The measurement details panel shows durations rounded down to whole seconds, so a 2.5-second measurement displays as "2.0 sec" and the decimal is always ".0". The duration should keep fractions of a second so the displayed value is accurate.

The duration method takes the start and end timestamps from the measurement and returns the difference of their getTime() values divided by 1000. Both operands are integral, the difference being a long and the divisor an int literal, so the division truncates to whole seconds before the result widens to the double return value. That is why a 2500 ms span comes out as 2.0 and the text never shows a real fraction. Dividing by 1000.0 makes the arithmetic floating point and keeps the fractional part. Casting the difference to double first would work too, but the literal is the smallest fix. I also rewrite the comment so it describes the new behaviour.

Behaviour at the edges stays as it is. An end before the start still gives a negative duration, and a missing timestamp still returns zero. A test should check that a 2500 ms span gives 2.5 and that a negative span keeps its fraction.